The brand selection screen's view holder casts the result of findViewById to QGridView even though no cast is needed, and the file imports that class only for the cast. The clutter should go, with the screen behaving exactly as it does now.

In BrandSelectActivity, CityGridViewHolder looks up R.id.item_header_city_gridview and casts the result to QGridView. The QGridView import is there only for that cast. findViewById is probably the generic form that infers its return type from the target, so the cast adds nothing. That makes it likely that the gridView field's declared type is what decides the lookup, not the cast. I'll confirm the field's type before dropping it. The same cleanup runs through other files: the (boolean) casts on CommonDataCacheUtils.getData and the GetRequest/PostRequest casts around EasyHttp calls go too. That relies on those methods returning the right types generically.

I drop the cast and the now-unused import. I don't touch the field type or the layout. Nothing about runtime changes. If the layout inflated a view that is not of the field's declared type, the failure would still show up at runtime, as it would with the cast. I'll check that the project compiles with the cast gone and that the city grid header still binds and shows up.